The Invoker constructors in AWTUtilities call their first parameter `isSync`, but the value is the dispatch flag, meaning whether to dispatch pending MATLAB events while waiting. The constructor-based Invoker also calls its Constructor parameter `method`, and its javadoc mislabels it the same way. Neither constructor documents the boolean at all. Because of this, a comment at the call site has to explain the mapping. The names and javadoc should say what each value is, so readers don't confuse dispatching with synchronous execution.

Both Invoker constructors take a boolean called `isSync` and pass it straight to `setDispatch(isSync)`. Nothing else in them treats it as a synchronous-versus-asynchronous switch. The name is misleading. The caller in the invoke path already calls its argument `dispatch`, and it carries a two-line comment explaining that dispatch "becomes the Invoker's isSync argument" before it is stored as the latch's dispatch setting. That comment only exists to bridge the naming mismatch. The second constructor has a similar problem: its `Constructor` parameter is named `method`, so `method.newInstance(args)` reads as if it reflects on a Method. Its javadoc also says `@param method Constructor to be invoked`.

I'll rename `isSync` to `dispatch` in both constructors and rename the Constructor parameter to `constructor`, updating the `newInstance` call and the `setDispatch` calls to match. Each constructor's javadoc gets an `@param dispatch` line saying it controls whether pending MATLAB events are dispatched while waiting, and the mislabeled `@param method` becomes `@param constructor`. With the names aligned, the call-site comment can shrink to one sentence saying the Invoker constructor stores the dispatch flag as the latch's dispatch setting. I'm not changing semantics or signatures' types, so callers passing positional arguments are unaffected. It's worth a quick look elsewhere for any other javadoc or comment that still says `isSync`.

This is a pure rename, so behavior shouldn't change. A test could still pin down that the Invoker's latch ends up with the same dispatch value passed in, for both the method and constructor paths. It could also check that a constructor invocation still yields the new instance through `getResult()`, and that a thrown constructor exception is still surfaced through its cause.